The AspectRatioImageView constructor reads its styled attributes by bare positions (0, 1, 2, 3), so the code cannot show which attribute is which. It also breaks silently if the declare-styleable entries are reordered or extended. The attributes should be looked up by name, so the view stays correct when the styleable changes. The adjust, referenceView, widthRatio and heightRatio behaviour and their defaults stay as they are.

Right now the constructor calls typedArray.getInt(0, 0) twice for the adjust bit set, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for widthRatio and getFloat(1, 1.0f) for heightRatio. Those indices only work because of how aapt happens to order the AspectRatioImageView styleable today. The order is probably alphabetical, which would fit adjust, heightRatio, referenceView, widthRatio. Adding an attribute or renaming one would shift the indices and feed the wrong values in with no error. The generated R.styleable.AspectRatioImageView_* constants are the standard way to index that array. Using them ties each read to an attribute name, not to its position. This is the same cleanup being done elsewhere: Intent and version-code constants are replacing literal strings and SDK numbers.

Behaviour should not change. The defaults stay as they are: 0 for adjust, -1 for the reference id, and 1.0f for both ratios. Bit 0x01 still sets adjustToWidth and 0x02 still sets adjustToHeight. I still need to confirm that the styleable declares attributes named adjust, referenceView, widthRatio and heightRatio, so the constants exist. If any constant's value differs from the old literal, the old code was misreading that attribute. A test should inflate the view from XML with distinct values for all four attributes and check each field. Then a swapped mapping would show up.